The ticket purchase screen no longer compiles. Several calls in it pass named arguments that the functions they call do not declare: the presenter attach call, the bold-substring helper used for the terms footer, and the error and cancellation snackbars. Other screens have the same kind of mismatch. Please bring these call sites in line with the current helper signatures. Behaviour should stay exactly as it is now: the same strings, snackbar types, click handling and lifecycle binding. Until this is fixed the purchase flow cannot be built or shipped.

In `TicketPurchaseFragment` the calls look right in intent. `viewModel.attachView` gets the fragment and `viewLifecycleOwner.lifecycle`. `SpannableUtils.boldSubstring` gets the terms label, the clickable part and an `onClick` that opens the terms page. The snackbar calls in `showSalesStopped`, the user-cancelled branch, the catch-all store error branch and `onPurchaseFlowError` each get the fragment's `view`, a message and `SnackbarType.ERROR`. What fails is the argument labels. The call sites use `lifecycle`, `text`/`highlightedText`, `anchorView` and `textRes`. As I read the declarations, they expect `viewLifecycle`, `fullString`/`textToBold`, `view` and `textResId`. Kotlin rejects unknown argument names, so the whole file fails to build.

I could switch these calls to positional arguments, or rename the parameters in the declarations back to the old labels. Renaming the declarations is wrong, because the other screens are being aligned to the same names. That includes the guarantee-tip sheets and the pending purchase dialog for `attachView`, and another fragment's `show`/`showText` calls. Moving them back would just break those callers. Positional arguments would compile, but they throw away the readability and the protection against argument reordering that named arguments give. This matters for `boldSubstring`, which takes two strings next to each other and could silently swap them. So I keep named arguments and only correct the labels.

Nothing else in these calls should change. The values, `onClick`, `type` and the string resources all stay the same. `view` is nullable on a fragment, and it is passed through just as before. Compilation is the main guard here. A UI test could also confirm that a cancelled purchase shows the cancellation snackbar, that the store error path shows the store error text, and that the footer still bolds and links the terms text.